When a user picks an age filter with a custom minimum and the maximum left at the default 65, the summary reads as "below <minAge>", which misstates the filter. It should show the range from the chosen minimum to the maximum instead, so the label matches what is searched.

In the age label logic of SearchPreferenceAge, a minAge of 13 counts as the base option and correctly yields filter_age_below with maxAge. When minAge is something else and maxAge equals 65, the code also uses filter_age_below, but passes minAge. The result is a label like "below 30" for a search that actually covers 30 to 65, which is the opposite of the real filter. The comment beside it repeats the same intent, so it is a plain mix-up, not a separate design.

I'm changing that branch to use filter_age_between_years with minAge and maxAge, and updating the comment to match. That branch now gives the same output as the general else, so the maxAge == 65 check could be folded away. I'm keeping the structure as it is so the fix stays small. A test should set minAge to a non-13 value with maxAge 65 and expect the between-years string. It should also confirm that minAge 13 still gives the below-maxAge string.